The settings and dialog content classes, including SettingsContent2, are written against short, unclear type names such as N7.n_2, c0.V_2, q0.p_2, v0.x_2, N7.a_2 and N7.k_2. Their entry method is called n. This makes the code hard to read and review. It also hides what each field and callback actually is.

These classes should use the standard Compose and Kotlin types their values really are: mutable state, modifiers, focus requesters, function types, unit and the null-check intrinsics. Rendering behaviour must stay exactly the same.

Today SettingsContent2 implements N7.n_2 and renders through a method named n. Its caseIndex picks one of several settings bodies. The fields and locals are typed with unclear names. State holders are c0.V_2, modifiers are q0.p_2, the focus requester is v0.x_2, and callbacks are cast to N7.a_2 or N7.k_2. The null assertions go through O7.k_2.d with the message first and the value second, and the key comparison in branch 1 uses O7.k_2.a. None of this tells a reader that holder is a MutableState of milliseconds or that modifier in branch 3 is a FocusRequester. The comments have to explain it instead.

The need is readability. These names stand where Compose's MutableState, Modifier and FocusRequester and Kotlin's Function0, Function1, Function2, Unit and Intrinsics belong. Because the class becomes a Function2, the override has to be named invoke rather than n. Every constructor parameter typed c0.V_2 becomes MutableState, and the third constructor takes a FocusRequester.

I could keep the short names and rely on the comments. Another option is to wrap the values in small local types of my own. The code already casts to these interfaces everywhere, so switching to the real library types is the direct route. It keeps every cast in place, just with a meaningful target, and adds no layer.

Some spots need care. The null-check call changes argument order: Intrinsics.checkNotNullExpressionValue takes the value first and the message second. Both checks in branch 0 must swap, and the message strings such as "access$CustomRecordingDialog$lambda$3(...)" must stay unchanged. In branch 1 the condition becomes composer2.S or not Intrinsics.areEqual(composer2.Q(), keyHash), and it must keep the same short-circuit meaning. The property reference in branch 1 passes a class literal, which should now be MutableState.class. The locals companion and unit keep their q0.m_2 and z7.B_2 declarations while taking Modifier.Companion and Unit.INSTANCE. Helpers like q0.a_2.c, D.Y_2.e and v0.d_2.v now feed Modifier locals. Both of these still need a look to confirm the types line up. The Javadoc for the branch-3 constructor should name FocusRequester instead of v0.x_2.

The same rename has to happen in the sibling classes built the same way. ScreenContentLambda2, RecordingDialogContent and DispatchComposable each implement N7.n_2 with an n method and take c0.V_2, v0.x_2 or N7.a_2 parameters. Each needs Function2 and invoke, the matching constructor signatures and updated comments. Callers that construct these classes or call n probably need to follow. I still have to check every call site across the project, since other files change too.

A test should pin down that invoking the class with each caseIndex renders the same tree as before. In branch 0 a null string value should still throw with the same message text. The branch 1 key write should still happen only when S is true or the stored value differs from keyHash. The constructor contracts should hold: the two-toggle constructor fixes caseIndex to 2, and the context constructor sets caseIndex to n.